On the comment votes screen, switching the sort or refreshing while a previous request is still in flight lets the older request's result show up. Stale votes get appended to the list, and the loading state and progress indicator can be cleared too early. An error from an abandoned request can also surface. Only the most recent load should affect what the user sees.

Right now `loadVotes` subscribes to `commentRepository.getVotes` every time it is called, and every subscription acts on shared state when it finishes. It appends `response.content` to `uiLogic.votes`, sets `totalPages` and `isLoaded`, and rebuilds the controller. In `doAfterTerminate` it resets `uiLogic.isLoading` and hides progress, and it calls `viewState.onFailed()` on error. If a sort change triggers a new load before an older one finishes, the older response lands on top of the new sort. Its termination also marks loading as finished while the newer request is still running.

I'll keep a counter on the presenter and have each call capture an incremented value as `current`. Results, the `isLoading` reset, hiding progress, and the failure callback only apply when `current == request`. I'll leave `hideRefresh` unconditional, because a stale call that showed a refresh indicator still has to clear it, and the latest call hides it again anyway. I prefer this to disposing older subscriptions, since no Disposable is kept here. A test should start two loads, let the first complete last, and check that its votes are not added and no failure is reported.